When the response's data.result is not a JSON object, the success path fails. This happens with a plain string, a number, an array or null, because the value is always parsed as an object and re-serialized. Such results should reach the listener's onSuccess unchanged. Object results should keep being normalized as they are today.

Right now, when the response has data.result, ResultTask takes it as a string. It builds a success MtopResponse and passes JSON.parseObject(result).toJSONString() to parent.listener.onSuccess. The inline comment says result must hold a JSON object. Anything else breaks that. A non-object string probably throws from parseObject, so onSuccess is never called. A null or empty value may parse to null, and calling toJSONString on it would throw. Either way a valid success response never reaches the listener.

I'll move the normalization into a small static helper. It tries parseObject and returns the re-serialized text when the result is a non-null object. On a null parse it returns the raw string, and on a RuntimeException it does the same. I catch RuntimeException broadly rather than a specific parser exception, because the exact type thrown is worth checking but any failure should fall back. The error branch stays the same, and the comment gets updated. Tests should cover four cases: an object result comes out re-serialized, a plain string result passes through as is, an array or number passes through, and a null result is passed as null without throwing.